The logger screen can crash in two situations. One is when a download finishes while the connect screen is not attached or the remaining-time timer view is absent. The other is when the user asks for new updates with no device connected. Instead, the app should skip what it cannot update, or tell the user that no device is connected, and keep running.

In onLoggerFinished, the code checks visibility only for setConnected. It then calls mConnectFragment.updateDetails() unconditionally. It also looks up the Chronometer R.id.time_rem and calls setBase and stop on it without a null check. If the fragment is detached, probably after navigating away or a configuration change, updateDetails can touch views or context that do not exist. findViewById can return null when the layout has no time_rem view. I guard updateDetails with isAdded() rather than isVisible(), because the details should still refresh when the fragment is attached but hidden. I wrap the chronometer calls in a null check. stopEstimateTime and clearing FLAG_KEEP_SCREEN_ON stay unconditional so the screen can still sleep.

In getNewUpdates, BTService.getDevice() is dereferenced right away to read "status". With no device this throws. I check for null first, report "Error sending command, no device connected." through processText, and return. A non-numeric status would still throw in parseInt, and that needs a separate look. Tests should cover a finish with the fragment detached, a finish with a missing chronometer, and the update button tapped with no device.